The pen settings dialog leaks TypedArray objects. The palette setup obtains a color typed array and never releases it, and the common selected-state background reads a themed attribute without releasing it. Each opening of the dialog leaks more, and Android may warn about it. Both should be released after use.

In initColorPalette I call obtainTypedArray(getInitArrayColor()) and discard the result. Nothing reads it, and it is never recycled. In getCommonBackground I obtain styledAttributes from the ThemeRibbon styleable, pull drawable index 0 into a StateListDrawable for state_selected, and return without recycling. The comment there even says styledAttributes is not recycled. TypedArrays are pooled resources that should be returned once I'm done with them.

The smallest fix is to chain .recycle() onto the unused call in initColorPalette. Dropping that call entirely is an option, but it might be there for a side effect I haven't checked, so I keep it. In getCommonBackground I recycle only after getDrawable(0) has run and the drawable is in the StateListDrawable, because reading after recycle would fail. I also update the comment to match. A test should confirm that opening the dialog still shows the palette and the selected background drawable.